The "เชื่อมต่อใหม่" (reconnect) action can only be reached from the advanced LAN/self-host section of the pairing screen. A device that is already paired, whose server has become unreachable while punches sit in its queue, has no way to reset its pairing from the main screen. Reconnect should be available from both the pairing screen and the main screen. It must keep its warning about unsent punches and then clear the device.

Right now MainActivity adds a "เชื่อมต่อใหม่" button inside the collapsible advanced panel of the pairing form. That button calls SettingsDialogListener(this, 2). The panel only exists while the pairing form is on screen, so a paired device that shows the PIN or main screen never reaches it. That is the device that most needs it, for example one pointed at a dead host with a queue of punches. I'll move the action into the options menu. onCreateOptionsMenu adds a single item with a fixed id, and onOptionsItemSelected routes that id to the same SettingsDialogListener path. Every screen gets the action, and the existing confirm-and-clear logic is reused unchanged. I'll drop the panel button so there aren't two entry points.

The reconnect test in PairingScreenTest should exercise the main-screen case. It seeds a token, an unreachable host and three queued punches before launch, and asserts the PIN screen is shown. It then clicks the menu item and expects the "3 รายการที่ยังไม่ได้ส่ง" warning. Confirming should clear the token and the queue and land on the pairing form. A second menu click should show the plain "การจับคู่กับร้านนี้จะถูกล้าง" warning.